The expedition list screen's response and click handlers use throwaway names: a response string called `str`, and item-click parameters called `i` and `l`. These make the code harder to follow than the sibling fragments being tidied. Give them descriptive names without changing behavior.

In ExpeditionFragment, the network callback casts the response to a String named `str`. It logs it under "view_expedition" and parses it into a JSONObject. The onItemClick handler receives the list position as `i` and the row id as `l`, then stores `i` in selectedIndex. A comment refers to "Position i", which only makes sense if you know the parameter name. The same cleanup is going into CartFragment, ExpeditionTypeFragment and others, so this file should follow the same wording: `strResponse` for the cast string, and `position` and `id` for the click arguments.

This is a pure rename. The log format, the JSON parsing and the selectedIndex assignment stay the same, and selectedIndex still takes the position directly. That works because the adapter is built from the same expeditions array. I also reword the comment so it no longer names a parameter letter. There is no behavior to test beyond the rename, but a quick check should confirm that picking an item still sets selectedIndex and enables the menu on the first pick.